When the registration landing screen is opened again while an OTP is still awaited, it correctly sends the user on to the OTP screen. It then goes on to record itself as the visited screen, though, so the saved progress no longer says the user is at the OTP step. A later reopen then starts at the landing instead of resuming at the OTP screen. Reopening the landing mid-signup should hand over to the OTP screen and leave the stored progress pointing at it. The sign-up test should cover this.

In RegisterLandingActivity's onCreate, reopenLeftOffScreen runs after setContentView. It reads the stored visited screen and, if the user left off somewhere else, starts that screen and finishes the landing. Execution then falls through to storeOperations.setVisitedScreen("RegisterLandingActivity") and initializeViews. So a landing that has already handed over to EnterOtpActivity overwrites the stored value with its own name, and it also builds views it will never show. The next launch no longer resumes at the OTP screen.

The smallest fix is to return early when isFinishing() is true right after reopenLeftOffScreen. Finishing is the signal that the hand-over happened, and checking it avoids changing reopenLeftOffScreen's signature to return a flag. The order still matters, as the existing comment says: the reopen must read the value before anything overwrites it. When nothing is reopened the activity isn't finishing, so normal behaviour stays the same.

In SignUpTest, after register moves on to the OTP screen and the first OTP is read, I build a fresh RegisterLandingActivity with Robolectric.buildActivity, using the original landing's intent, and run setup(). The test should then pin down three things. The reopened activity must be finishing. Its next started activity, checked through shadowOf, must be EnterOtpActivity. And registrationKeyStoreOperations().visitedScreen must still read "EnterOtpActivity". The third assertion is the one that fails without the early return. After these checks, the rest of the flow keeps going with the original otpScreen, so the wrong-OTP, resend and correct-OTP steps still run against the same server state. The class doc comment also needs to mention the reopened landing step.